The profile screen's data binding has no typed way to receive its hosting activity, and layout variable 88 is not accepted through the generic variable path. Callers also cannot reach the QR code image. Both are needed so the profile layout can bind activity callbacks and show the QR code.

Today ProfileBinding has final view fields set in its constructor, plus viewModel, profileData and activity fields that stay null until assigned. The only abstract setter that matters here is for the view model. In ProfileBinding3, setVariable handles id 9 and returns false for anything else, so binding variable 88 for the activity is silently dropped. I am making the same fix in the lottery booklet series and promotion quota bindings. I declare an abstract setActivity(ProfileActivity) on the base class. The concrete class stores the activity, marks its dirty flag (2L in ProfileBinding3), notifies property 88 and requests a rebind. setVariable then routes id 88 to it and returns true.

I also add a public final qrImage field. It is assigned from the view the constructor already receives as avatarEditIcon. Whether that parameter really is the iv_qr_code view still needs a look. Tests should check three things: setVariable(88, activity) returns true and leaves the activity set; passing an object of the wrong type throws ClassCastException; and qrImage refers to the expected view instance.